The offline sync service drops mutations. When a stored mutation can't be turned back into a request, the whole sync run crashes and that entry is already gone from the offline store. This happens when its class name doesn't resolve or its JSON doesn't parse. Network failures also go unhandled, and the service likely finishes before requests complete. Every queued mutation should either sync or stay queued for a later retry, with failures logged.

Inside the loop over offlineStore.load(), each mutation is removed from the store before anything else happens. Only then do we resolve Class.forName(mutation.clazzName), deserialize via jsonSerialization.fromJson, clone, and build an Rx2Apollo observable. Any throw in that preparation escapes the loop: a bad class name, a JSON parse failure, or the cast to Mutation. The entry is already removed, so it is lost, and the remaining mutations in that run are skipped. Separately, the observable is started with a bare subscribe() and no error consumer. On error doOnError re-enqueues, but RxJava then routes the error to its global handler, which probably crashes the app. The subscription is also asynchronous, so the work method returns while requests are still in flight.

I'll wrap each mutation's handling in a try/catch. On any Throwable it logs with Timber.e and re-enqueues an OfflineMutation with the same id, json and clazzName. A failure in one entry then doesn't affect the others, and nothing is lost. I'll also switch to blockingSubscribe with an error consumer that logs. This keeps the work on the service's worker thread until each mutation finishes and stops errors reaching the global handler. The existing doOnError still re-enqueues on network failure.

I need to check that blockingSubscribe rethrows nothing once an error consumer is given, so the catch doesn't enqueue a second time. Tests should cover three cases: an unknown clazzName, which should be re-enqueued while later entries still sync; a failing API call, which should be enqueued exactly once; and a successful mutation, which should leave the store empty.